In the live room, the action list's controls (points, fan-group name, PK and the fold button) may sit over the chat, so taps on chat rows could land on them. Nothing checks for this today. I want a test that confirms every one of those controls is inside the window and ends above the top of the chat. It should also confirm that when 阿杰 taps his own "来捧场了!" entry line in the chat, a popup card opens showing his name.

The room tests cover things like the level-up view and the level badge in the user list. None of them checks how the action list sits against the message list, or that a tap on a chat row reaches the row. If a control from getRoomActionList overlaps getRoomMessageList, it could take a tap meant for the chat and the user card would never open. The production code does not need to change here. The job is to pin the layout and the tap behaviour down with a test. Because of that, the file also needs the assertTrue import.

I enter the room with enterLiveRoom and read the chat's position with getLocationInWindow. For each of textView_jifen, text_fans_group_name, room_pk and room_action_fold, I assert two things: AppTestSupport.inWindow holds for the control, and its top plus its height is at most the chat's top. A control that sits off-screen should not pass just because it is out of the way, so both checks are needed. Then I wait for "来捧场了!" to appear in the chat. I tap the parent of that text, which is the row, because the click probably belongs to the row and not to the text view. I wait until the application's latest popup window is not null, and I check that its content view shows "阿杰".